Several of the mod's blocks give nothing back when broken. The palm and baobab logs, the sapling and the sea plants (coral, demosponge, seaweed and the coral block) should each drop one of their own item, the same as the other variant blocks already do. A baobab log with its bark showing should still drop the plain baobab log item. Felling a tree with the multi-mode axe while sneaking should leave one log item per log. The fennec ear armour also needs real material values: durability, defence, enchantability, equip sound, repair ingredient and texture name.

Today the tree logs, the sapling and the coral variant blocks take their drops from the default block behaviour. That means the loot table system, and these blocks probably have no loot tables. VariantBlock already overrides the drop method to hand back its own item, so any block not built on it falls through to nothing. TreeLogBlock extends RotatedPillarBlock, TreeSaplingBlock extends BushBlock, and CoralVariantBlock extends Block directly, so none of them get that behaviour. The ear armour's material, EAR_MATERIAL in k0_2630, is an empty anonymous IArmorMaterial, so it gives the ear no meaningful durability, defence or texture name.

For the drops I could add a loot table for each block. The code already sets a pattern, though: VariantBlock answers func_220076_a with a list holding its own item. I'll copy that override into TreeLogBlock, TreeSaplingBlock and CoralVariantBlock. Each one looks up Item.func_150898_a(this) and adds a stack only if the result isn't Items.field_190931_a, so a block with no item drops nothing instead of an empty stack. Every variant is its own block here, so taking the item from the block keeps the variant right without reading any state. That matters for the bark log: a baobab log with BARK set to true has to come back as the plain baobab log item. The demosponge and seaweed sea plants may sit on other classes, so I still need to check that they get the same treatment.

The multi-mode axe's felling path in NORMAL mode while sneaking breaks whole trees, so it goes through these same drops. A three-block baobab trunk should leave exactly three log items and nothing else. There is already a test that counts palm logs after felling. A separate baobab test, run with the player sneaking, pins down the sneak branch of onBlockStartBreak, checks that it returns true, and checks that all three positions end up air. The sneak flag has to be reset in a finally block so a failure doesn't leak into other tests that share the host player.

For the ear material I'll fill in every method with plain values: 55 durability for every slot, 1 defence, 15 enchantability, the generic equip sound SoundEvents.field_187719_p, the empty ingredient so nothing repairs it, the name "kemonocraft:plasm_ear", and zero toughness and knockback resistance. The name method is client-only, but the test environment can probably still call it. If it can't, that assertion needs another look.

The tests go in BlocksAndItemsTest. One loops over log_palm, log_baobab, sapling, sea_plant_coral, sea_plant_demosponge, sea_plant_seaweed and sea_plant_coral_block. It places each one's default state at its own position, breaks it with a bare tool, and asserts exactly one drop of the same-named item. Then it does the same for a bark baobab log. Another test checks that a fresh ear stack reports 55 max damage and reads each material value back. That catches a material left at defaults, and it tests the values themselves as well as how they reach the item.

I need new imports in the test for ArmorItem, IArmorMaterial, Ingredient and SoundEvents. The block classes need List, ArrayList, ItemStack, Items and LootContext, and the item holder needs SoundEvent, Ingredient and the OnlyIn/Dist annotations. The positions in the new tests use x from 16 at z 60 and base 120,64,40. I should check that they don't overlap areas other tests use in the shared world.